The withdrawal screen has several rough edges. The balance field stays blank until the server replies, even though the current user's balance is already known locally. Switching between Alipay and WeChat can leave the other method's account number in the account field. A saved Alipay account does not prefill unless there are at least two saved accounts. Missing optional fields in server replies, or a malformed amount, silently abort handling or crash. After a withdrawal request, an unreadable response leaves the user with no feedback. Users should always see a sensible balance, the right account and a clear message.

In onCreate, mCurrentBalance is taken from CommonUtils.getCurrentUser().getUserCny(), but mBalance is only written inside the balance query's response handler. Until that network call returns, and forever if it fails, the balance view stays empty. I will set mBalance from mCurrentBalance right after it is computed. That also covers the case where there is no current user, because the field then shows the initial value rather than nothing.

The two payment tiles share a single mAcount EditText. When the Alipay tile is tapped, the code sets the account type, enables the field and tries to prefill from mAccounts.get(0). The guard is mAccounts.size() > 1, which is an off-by-one: a user with exactly one saved Alipay account never gets it prefilled. Index 0 only needs size > 0. The WeChat branch reads index 1, so its size > 1 check is correct and stays as it is. The other problem is leftover text. If the user types or prefills in one mode and then switches, that text stays and could be submitted against the wrong channel. I considered clearing the field on every tap, but that would erase what the user typed when they tap the already-selected tile. So I clear only when payWay actually changes. In the WeChat branch I also re-enable the field on a switch, because the prefill logic further down may have disabled it.

In the balance response, getString on userName, memo and remark throws JSONException when a key is absent. The exception lands in a catch block that does nothing, so everything after it, including the account list parsing, is skipped silently. optString returns an empty string for a missing key, and the existing TextUtils.isEmpty checks already handle that. cnyBalance stays on getDouble because the balance is required. The empty catch should at least log through LogUtils.error with TAG, so failures like this show up.

In the submit path, new BigDecimal(cnyValue) throws NumberFormatException on input such as a lone "." or anything else the input filter lets through. That crashes the activity. I will catch it, show a short toast saying the amount format is wrong, and return before any request is built. In the withdrawal response, message becomes optString so that a reply carrying a valid code but no message still reaches the code == 200 branch. If parsing still fails, the request may already have been processed on the server. The honest message is that the result is unknown and the user should check their balance. I will say that in a toast and log the error, rather than claim success or failure.

Tests should check these cases:
- The balance text is shown before any network reply arrives.
- A single saved account prefills the Alipay field.
- Switching Alipay to WeChat and back clears the field, while re-tapping the current tile keeps its text.
- A balance reply without memo or remark still parses the accounts.
- A malformed amount shows the format toast and sends no request.
- A withdrawal reply without message and with code 200 still opens DepositResultActivity.